The project no longer builds against current Android SDKs because several classes, including the big-map tile calculation in MapModel and the shop-size and floor-count code for building creation, still call android.util.FloatMath, which is deprecated and gone from the SDK. We want these places to compile again with exactly the same rounding results, so map tiles and shop sizes do not shift.

MapModel works out how many 302×215 tiles lie between the screen edges and the reference tile, using FloatMath.ceil. It does this for the top-left corner from tv.x and tv.y plus the screen offsets, and for the bottom-right corner from Global.screenWidth and Global.screenHeight minus tv.x and tv.y. ShoptypeInfo, ShopExtendsInfo and CreatShop call FloatMath.ceil in the same way for half of an m×n footprint, so 3x3 gives 5. FloatMath was removed from newer SDKs, and that removal is the whole problem. The fix is to call Math.ceil instead and delete the import.

Math.ceil takes and returns double, but the float argument widens to double exactly. The ceiling of that double equals the float ceiling, including for negative values and whole numbers, and the existing (int) cast turns it back into an int. I prefer this to writing my own float ceil helper, since the JDK call is clear and exact. Other FloatMath uses elsewhere in the project still need a check. A test should confirm that lx, ly, rx and ry are unchanged for sample offsets, including exact multiples of 302 and 215, and that floor counts match, such as 3x3 giving 5.